The social content screen's generate button no longer builds. The shared preferences helper now provides the daily-limit and premium checks as methods, and new screens already call them that way. The daily-limit messages and subscription prompt on this screen should work as before.

The generate button handler in SocialContentFrag reads sharedPref.isDailyLimitUsed and sharedPref.isPremium as if they were properties. The new fragments, such as PlagiarismRemoverFrag, call isDailyLimitUsed() and isPremium() with parentheses, so the helper probably declares them as functions now. A property-style read of a function will not compile in Kotlin. I will call both checks as functions here. I won't add wrapper properties to the helper just to keep the old syntax, because the new screens already use the function form and one form across the codebase is easier to follow.

The branching stays as it is: each toast text, the premium check that decides which toast appears, and the subscription screen tagged "create_page" for free users. Other screens that still use the property form will need the same fix, so I still have to search for those. A test should check three cases: the limit not used, the limit used by a premium user, and the limit used by a free user.